The visualizer's UI tests each start the example window their own way, and they differ. Some never give the host position data, so their robot is not shown the way the example shows it. Mouse events are also built differently per test. All tests should open the same UR5 scene and send mouse input the same way.

CameraTest makes a Host for RobotType.UR5, calls updateRobotState(true), builds Main and waits on Scene.frames(). OverlayControlsTest and ProgramVisualizationTest skip updateRobotState, so their scene probably lacks the position data the example normally has. The mouse helpers also differ. OverlayControlsTest sends NOBUTTON for MOUSE_MOVED and BUTTON1 for everything else. CameraTest sends BUTTON1 even on moves, which is not a real move event. Each test carries its own copy, and that is why they drift apart.

I'll put both pieces in Scene, which is already the shared test helper. One static method creates the UR5 host with position data, builds Main without exiting, waits for frames and returns Main. Another dispatches a MouseEvent on a given Canvas3D, with no button on moves and button one otherwise. The three tests then drop their Host and RobotType imports and call these methods. In CameraTest the frame wait now comes before it fetches getViewableGeomFeature. That order should be harmless, but it is worth a look. The existing overlay, camera and program assertions should keep passing with the robot state present.